Several files call layout and state helpers through ComposeHelpers2 under names the class does not yet offer. These include alternate names for building a modifier's content lambda, setting a node property, clamping floats and longs, packing an x/y offset, building a stroke from a width and colour, and rememberSaveable with explicit inputs. Those call sites cannot resolve today. The class should answer to each of those names with the same behaviour as the existing helper, so the callers compile and run unchanged.

Right now the companion of ComposeHelpers2 carries utilities like the index check that throws IndexOutOfBoundsException, but not the names other files use. Those files expect static entry points such as materializerOf, createComposableLambda and contentOf for a modifier's content, a three-argument set on a Composer, type-specific coerceInFloat and coerceInLong, offset/offsetOf/packOffset for a packed pair of floats, solidBrush for a border stroke, and rememberSaveableWithInputs. Editing every caller is the wrong direction, because several other holders take the same approach of adding aliases. ComposeHelpers3, for example, exposes textSize, fontSize, toSp and n1 all as sp, and several Spacer spellings. So I'll add thin @JvmStatic forwarders and put no logic in them. They go to LayoutHelpers.materializerOf, ComposeNodeSetter.set, the existing coerceIn overloads, packFloats, Strokes.of and the existing rememberSaveable.

@JvmStatic matters because some callers are probably Java and need real static methods on the class. The coerce aliases carry the type in their names so they don't clash with coerceIn's overloads. I need to confirm that the Float and Long overloads of coerceIn actually exist in this class. I also need to confirm that packFloats returns the Long layout callers expect. A test should check that each alias returns exactly what its target returns. That covers the same packed Long for offset, the clamped bounds at both ends for coerce, and the same saved value across inputs for rememberSaveableWithInputs.